The phone sign-in result handler still talks to the SMS code screen through older calls: setting it not busy, showing a connection error, marking success, and showing a wrong-code message. The screen's controller is moving to the same set of calls as the other presenters. The handler should follow, with no change in what the user sees: a network failure, a wrong code, or a successful sign-in.

Right now the listener handles a failed request while the provider is "phone" and smsCodeController is set. It calls setBusy(false) and showConnectionError on that controller. Otherwise it falls back to the outer controller's showNoConnectionDialog, but only when a view exists. On Ok it calls setSucceeded(true). On InvalidToken for "phone" it calls setBusy(false), clearCode and showWrongCode. Those names belong to the SMS code controller's old surface. The presenter vocabulary used elsewhere, for example onAvailabilityChanged in the profile result listener, is different. I switch each call to its counterpart: onAvailabilityChanged(false), showNoConnectionDialog, close(true) and showInvalidCodeDialog. I could keep the old methods as thin wrappers, but two names for one action invites drift.

The guards stay as they are. These are the "phone" provider checks, the null checks on smsCodeController, and the view check on the fallback path. On InvalidToken, clearing the code still comes before the dialog. The exact meaning of the false argument to onAvailabilityChanged still needs a look against its other callers. The SMS code controller itself must provide these methods. Tests should pin down three things. A failure with the code screen open shows the dialog on that screen, not on the outer controller. Ok closes the screen with true. InvalidToken clears the code and then shows the invalid-code dialog.